Several helpers in the file utility class throw NullPointerException when the filesystem refuses access. Clearing a directory's contents and listing a directory crash when the directory can't be read. The write helpers crash when external storage is unavailable and no local file can be resolved. Callers expect these helpers to fail quietly, not take down the app. An unreadable directory should clear to false and list as empty, which also makes its size count as nothing. A write with no resolvable target should do nothing.

Today the directory-clearing method calls file.listFiles() and loops over the result directly. The existing comment already admits that listFiles returns null on an I/O error or a permission denial, so the loop throws. The listing helper wraps dir.listFiles() in Arrays.asList and sorts it. A null array fails there too, even after the exists and isDirectory checks pass. getFileLength recurses through that listing helper, so an unreadable subdirectory anywhere in the tree throws. In the three write paths that are not full-path, the target comes from getLocalFile. The comment says that can return null when external storage is unavailable, and file.isDirectory() is then dereferenced.

The fix belongs at the point of failure. The clearing method returns false on a null listing, matching its other failure return. The listing helper substitutes an empty array, so callers get an empty list rather than null. The null result stays reserved for "not an existing directory". Then getFileLength needs no change of its own, because an unreadable directory adds nothing to the total. I only update its comment. Each write method folds the null check into the existing isDirectory early return. That reuses the "nothing written" path instead of introducing exceptions callers would have to handle.

The list built from an empty array is still fixed-size. Sorting it is harmless. Tests should cover three things. Clearing a directory whose listFiles yields null returns false without throwing. Listing it gives an empty, non-null list. The write helpers return silently when getLocalFile yields null. Whether other call sites of listFiles need the same guard still needs a look.